The keyboard's observable UI state is declared as MutableStateHolder: the view model fields (layout mode, candidate lists, paging flags, word start, punctuation, shift state, selected tab), the editor's pre-edit buffer and label, and the per-key state in KeyboardKeys. This is a project-specific type and not the Compose runtime's own MutableState. The holder type should be Compose's MutableState everywhere, so the state plugs directly into Compose APIs and readers do not have to learn a custom abstraction. Behaviour should not change.

ImeViewModel holds its UI state in public final MutableStateHolder fields, each built with StateFactory.mutableStateOf. The same type runs through Editor, KeyboardPanelContent's constructor and shiftState field, KeyboardKeys' remembered parts array, and the casts in LetterKeyAction and ContextStateEffect. Callers only use getValue and setValue, and KeyboardPanelContent already reads most of these through a read-only State type. So the custom holder does nothing beyond what androidx.compose.runtime.MutableState gives, and keeping it means an extra type plus casts back and forth.

The cleanest path is to retype every declaration and cast to MutableState and import it from androidx.compose.runtime. A wrapper or adapter that bridges the two types would keep the duplication alive, so I won't add one. This only type-checks if StateFactory.mutableStateOf returns something assignable to MutableState. I still need to check that, and if it doesn't, StateFactory has to change as well. Whatever defines MutableStateHolder, and any remaining users, also need a search. Where KeyboardPanelContent, LetterKeyAction and ContextStateEffect use State, they will need the Compose State import too.

The risk is at runtime, not in compilation. The raw casts on the Object[] parts in KeyboardKeys, on categoriesValue, on wordStart and on categories will throw ClassCastException if any of those objects is not actually a MutableState. So the factory's return type matters more than the declarations. A test should build an ImeViewModel, set and read each field, and check that recomposition still happens when shiftState, selectedTab or the candidate lists change. It should also exercise a key press so the casts on the remembered parts array run.